The body measurement adapter no longer builds against the reorganized WorkoutUtils helpers: the calls it makes for logging a bad number typed into the entry dialog, and for picking the chart's x-axis label granularity, refer to names that are probably gone. It should compile again and keep logging that error and spacing date labels as before.

In the adapter, the dialog's NumberFormatException handler logs through Logger.logException and then calls WorkoutUtils.logError with the message and "BodyMeasurementRecyclerAdapter". The chart setup derives granularity from the span between the last and first sorted events, in milliseconds, through WorkoutUtils.getAxisGranularity. The utilities appear to have been reshuffled across the project: other callers now use formatHoursMinutesSeconds and logSelectContent, and the utilities are imported from app.workout.calc. So I point this adapter at the current names, logCustomEvent for the dialog error and computeRestTime for the granularity. I keep the same arguments and leave the rest of the chart code untouched.

The name computeRestTime is unclear for an axis granularity. I still need to check that it takes a millisecond span and returns a float granularity, as getAxisGranularity did. I also need to confirm that logCustomEvent takes a message plus a source tag. The first-date offset and DateAxisFormatter do not change. A test should pin two things. The granularity should match the old behaviour for a few sample spans, including a single-event list with zero span. A non-numeric value in the dialog should still be logged and should not crash.